The wallpaper detail test that checks "set as wallpaper downloads the image first" relies on a hand-written fake of WallpaperManager that records the decoded bitmap. Its comment says Robolectric's own WallpaperManager shadow cannot load on SDK 35. That fake duplicates framework behaviour and couples the test to one private setStream signature. The test should instead confirm, through Robolectric's standard WallpaperManager support, that the system wallpaper ends up holding an image after tapping the set button.

Right now setWallpaperDownloadsFirst is annotated with a Config that installs a local @Implements class over WallpaperManager. Its setStream implementation, taking an InputStream, Rect, boolean and int which, decodes the stream with BitmapFactory into a static field. The test nulls that field, opens the detail activity for item "izM8i86EQ4K", clicks binding field a, and waits until the field is non-null. The comment justifies the fake by saying the built-in shadow won't load on SDK 35. That workaround ties the test to whichever setStream overload the activity's call happens to reach, and a static field leaks across tests if anything else touches it.

I want to drop the custom shadow and rely on Robolectric's default WallpaperManager shadow. After the click I fetch WallpaperManager.getInstance(activity) and poll shadowOf(manager).getBitmap(WallpaperManager.FLAG_SYSTEM) until it is non-null. That checks the real outcome, a system wallpaper set, rather than a particular method call. Whether the stock shadow now loads on the configured SDK, and whether it stores a bitmap when the app calls the stream-based setter, still needs a check when I run it. The Config, Implementation, Implements, BitmapFactory, Rect and InputStream imports become unused and go.

The test should still prove the ordering: with no download present, clicking a triggers the download and only then does a system wallpaper appear. A plain non-null check on FLAG_SYSTEM shows only that a system wallpaper appeared, not that the download came first. The download-failure test alongside it is not affected.